The string escaping and unescaping code in ASTString uses local variable names that say nothing about what the variables hold: `ss` for a hex string, `cp1` and `cp2` for decoded character codes, and `delta` for a single hex digit's value. Anyone reading or reviewing this character-handling logic has to reconstruct the meaning from context. I want these locals renamed so their roles are obvious at a glance. Behaviour must not change at all; this is purely for readability.

In the escape path, when a character is below space, the code writes "\u00" and then `Integer.toHexString(ch)`, padding it with one '0' if it is shorter than two characters. That value lives in a local called `ss`. In the unescape path, the 'u' and 'x' cases each call `HexadecimaStringParser.parse` over four or two characters. They store the result in `cp2` and `cp1`, check it against -1, advance `i`, and append the cast char. Inside `parse`, each digit's value from `hexValue` is kept in `delta` and then folded in as `16 * result + delta`. None of these names describe the value they hold. "delta" in particular suggests a difference rather than a digit.

My plan is to rename `ss` to `hex`, both `cp1` and `cp2` to `code`, and `delta` to `digit`. Using the same name `code` in both switch cases is fine because each case already sits in its own braced block, so the scopes don't collide. The numbers 1 and 2 only served to tell them apart and carried no meaning. I'm keeping the existing structure as it is, including the early `continue` and the fall-through `break` when parsing fails, and the declaration of `digit` outside the loop. Restructuring would go beyond a rename.

The variables are all method-local, so nothing outside this file needs to change. No new test is required. The existing escaping and unescaping tests should keep passing, covering things like zero-padding below 0x10, valid and invalid \u and \x sequences, and truncated input where `endIndex` runs past the string length.